The product location edit screen's view model no longer builds. The shared Gson holder, the normal-location entry on ProductLocationInfo and the location-status update call now have Kotlin-style signatures, and this view model still uses the old accessor and argument names. Bring it in line so the module compiles and location editing behaves exactly as before.

EditProductLocationVm deep-copies the current SKU through a Gson round trip in two places. It gets the Gson instance via GsonHolder.getGson(). It builds its selected locations starting from ProductLocationInfo.getNormalLocation(). It calls EditSkuHttpHelper.updateLocationStatus with the named argument locationStockList. Those signatures have moved. ProductLocationInfo is now a Kotlin data class whose companion exposes normalLocation as a @JvmStatic property. Because it is a Kotlin property, Kotlin callers have to use property syntax; the getter form only remains for Java. The Gson holder appears to follow the same pattern, and the helper's parameter is now named list. EditProductSkuLocationVm gets the same treatment, so I mirror it here rather than adding compatibility shims.

This is a rename at call sites only, and the logic must not move. The Gson copy still has to be a separate object, so the visible SKU changes only after the server answers SUCCESS. getSelectedLocations must still put the normal entry first and then add only locations whose fulfillment is true, with null treated as false. normalLocation builds a fresh instance on each read, so adding to the returned list cannot alter a shared entry. A test should pin down that ordering and filtering, and confirm that updateLocationStatus receives the sku id and the mutated copy's list.